In the door spot-check screen, two display problems need fixing. The default case status picked on load shows in plain text, while a picked status is shown in its state color. When there are no check locations, "暂无数据" sits in the location field as if it were a selected value instead of a placeholder.

When the case status list loads, the code takes the first entry as the default. It stores its id in caseStatusId and sets its name on caseStatusTv, but it never applies the per-state color. So the default looks different from a status the user picks later, which is probably colored through SelectedUtils.setStateColor. I will call SelectedUtils.setStateColor(mContext, caseStatusId, caseStatusTv) right after setting the text. I still need to check that the selection path calls the same helper with the same arguments.

For check locations, the empty branch currently writes "暂无数据" with setText. That makes it real content, which validation or a later submit could read as a chosen location. Using it as a hint is cleaner, so I will clear the text and set the hint instead. In the non-empty branch I will set the hint back to "请选择点检地点", because after an earlier empty load the hint would otherwise still say "no data". A test should cover empty then non-empty data: the text is empty and the hint changes as expected. It should also check that the default status gets its color.